The day-list fragment is fragile in three ways. When the system recreates it, for example after a configuration change or process restore, it has no way to come back as the same day, and probably fails to come back at all. When the server answers with a success value other than "1", or with text that is not JSON, the pull-to-refresh indicator never finishes and stays spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. The list should survive recreation showing the same day, and every failed pull should end visibly and be retryable.

Right now MondayFragement has only a constructor taking datesTag, which it stores in a field. It is sent as the "dates" query parameter. The framework recreates fragments through a public no-argument constructor and restores only their arguments Bundle. So a recreated instance probably cannot be built, and even if it were, it would lose its day. I'll add a no-argument constructor, have the datesTag constructor also put the value into an arguments Bundle, and read it back in onCreate. That way both fresh and recreated instances take datesTag from the same place. I'm keeping the field assignment in the datesTag constructor as well. I'm not moving to a static factory, because callers already use that constructor.

In the Volley success listener, only success "1" parses the data and calls refreshFinish(0) or loadmoreFinish(0). Any other value, or a JSONException, falls through with nothing called, so the indicator hangs. I'll return right after the success branch. After the try/catch I'll finish the pull the way the error listener does: refreshFinish(1) when page is 1, loadmoreFinish(1) otherwise. That covers both a refusal and unparseable text with one block.

Paging has its own problem. The load-more handler raises page before calling getData, so the URL and callbacks see the page being loaded. On failure nothing lowers it again. Both failure paths, the error listener and the new fallthrough, will decrement page when the failure is a load-more, so the next load-more asks for the same page again. A page-1 failure leaves page alone, since refresh resets to the first page anyway. I'll update the handler comment to say a failed load-more steps page back.

Separately, parserData loops over jsonArray.length() without a guard. If the array can be absent, probably because it comes from an optJSONArray-style lookup, that throws. I'll put a null check in the loop condition. The footview visibility check just before it still needs a look at how it treats a missing array. AllManHuaActivity, OneFenleiActivity, EndListActivity and the search screen have the same response handling and get the same fix. Tests should pin down several things: a fragment recreated from its arguments loads the same datesTag; a non-"1" response and a non-JSON body each finish the pull with failure; page returns to its previous value after a failed load-more but not after a failed refresh; and a response without the array parses to no items instead of throwing.